The cancel-purchase dialog no longer builds against the updated shared library. `FullScreenDialog` now needs a non-null activity. The service factory accessor has been renamed. `launchAndCollect` now hands its response handler the builder as a receiver instead of as a named parameter. Refund reasons also come back in a different list type. The dialog should keep its current behaviour with the new APIs: load reasons, close with a toast when none exist, and submit the chosen reason. Other dialogs in the module are being updated alongside it.

Today `onCreateDialog` passes the nullable `activity` to `FullScreenDialog`, and both network calls go through `MtopServiceFactory.INSTANCE`. They call `launchAndCollect(request = …, onResponse = { builder -> … })`, and the reason response is assigned straight into `datas`. Against the new library these calls no longer fit. The factory now exposes `instance`, and the response lambda has the builder as its receiver. `refundReasons` evidently is not the mutable list `datas` expects, though I should check the field's declared type to be sure.

I keep the edit mechanical so behaviour stays the same. `requireActivity()` is fine here because `onCreateDialog` runs while the fragment is attached. For `launchAndCollect` I pass both lambdas positionally, since the old parameter names are probably gone. In the second lambda I bind `val builder = this` so the existing `onSuccess` bodies stay untouched, rather than rewriting every handler to use the receiver directly. For the reasons I use `toMutableList()`, which copies into the type `datas` needs. Being null-safe, it keeps the existing check where a null or empty list dismisses the dialog with a toast. The adapter and click handling read `datas`, so a copy there is harmless.

Sibling dialogs need matching fixes. The account transfer dialog moves from doStart/doSuccess/doFail to onLoading/onSuccess/onFailure. The role publish flow gets `ImageOptions` and `failureAction`. It is also worth checking any other callers of `launchAndCollect` and `MtopServiceFactory` in the module. A test should confirm that the reason list loads into the picker. It should check that an empty or null list closes the dialog with a toast, that the sure button stays disabled until a reason is chosen, and that a successful submit shows "取消购买成功".